The handler that returns the app manifest stores the bridge in a one-letter local, `m`, which makes each map entry harder to read. The bridge handlers are being given consistent, readable names, and this one should match. The manifest fields the handler returns must stay exactly as they are.

GetManifestHandler.handle takes the WebContainerState and builds a map from state.bridge. It returns applicationId, name, version, versionCode, description, permissions, minShellVersion and privacyVersion. Permissions are copied into a List through toList(). The only thing wrong is the local `m`, which says nothing about what it holds. Related handlers are being tidied in the same way: parameters called `context` become `state`, and opaque locals get descriptive names. So I rename `m` to `manifest`. The parameter is already called `state`, so that part stays as it is.

This is a pure rename. The keys, their order, the toList() copy of permissions and the return type all stay the same, so callers see no difference. A new helper or a data class for the manifest would go further than a readability change needs. A test should pin down the returned map. It should check every key and value taken from a sample bridge, and check that permissions comes back as a List.